The tests for the pane prompt click listener pin incidental details: that a null state throws NullPointerException, and the exact parameter map on the cancel click event. That makes them brittle. They should check only the intended behaviour of the listener.

Right now the test checks several things. Launching with a null payload raises IllegalStateException with the message "Payload shouldn't be null when the user launches the auth flow". No events are logged in that case. Choosing closes the view model with the chosen value. Cancel logs "click.prepane.cancel". On top of that it asserts two more things. One is that invoke(null) throws NullPointerException, which is probably just a side effect of dereferencing the state rather than a promised contract. The other is that the cancel event's params equal exactly Map.of("pane", "partner_auth"), which ties the test to how the pane is named and tagged.

I will drop those two assertions and leave the rest as it is. I could loosen the params check to a single key instead. But even that would still lock in the pane label, which the listener does not really own. The events.isEmpty() check stays after the failing launch, so the "no analytics on error" guarantee is still covered. The neighbouring suites get the same trimming of null-argument and same-instance assertions, so the whole suite follows one standard.